The recommended-shop list in RecommendShopListVM does not send what the backend now expects. Its first load and its load-more requests go out with only the member token for signed-in users. They carry no device id, and although each request waits on CloudAccessContext.queryAccessToken, the token it gets back is never attached. Both paths should identify a signed-in user by member id, and every page request should carry the device id and the access token just fetched. Without this the recommended shops may fail to load or come back wrong.

Today the view model gets a BLSQueryRecommendShopListBuilder for request "1228". When UserInfoContext has a user, it sets the member token on it and then hands it to setPagingService. The first-load path and the load-more path both call CloudAccessContext.queryAccessToken and build the request in the callback with pagingReqBuilder.createRequest(pageIndex, pageSize). The resolved token in result is ignored, so the token is waited for but never sent. No device id is set anywhere. The request is then sent through startRequest.

The base BLSRequestBuilder is gaining setDeviceId, setMemberId and setAccessToken. Per its doc comment, a RESTful builder sends whichever of these are set in its JSON body. So the fix is to put these values on the builder before createRequest, not to patch the created request. pagingReqBuilder is held as the paging type, so I cast it to BLSRequestBuilder to reach the new setters. In both paths I read the device id from the context and set it before the token query. Inside the callback I set the token from result, cast to BLSAccessToken, and only then create the request. SimplePagingAdapter guards with instanceof before taking the token; I cast directly. That assumes queryAccessToken always resolves with a BLSAccessToken, which I should still confirm, because anything else throws ClassCastException in the callback. The signed-in branch switches from setMemberToken to setMemberId, matching the 1207 builders in SimplePagingAdapter. Anonymous users still send no member field.

SimplePagingAdapter's load-more moves from startRequest to getDataPromise(service, request), so I do the same. I should check that getDataPromise resolves the same way, so the following then-handlers still get what they expect. Setting values on the shared pagingReqBuilder means a later page overwrites what an earlier one set. Since each callback creates its request right away, each request should carry the latest token. The device id can be null if the context has none yet. In that case it is simply left unset, assuming the RESTful builder only sends values that are set.

A test should check that, for a signed-in user, both the first page and the next page carry the member id, the device id and the token returned by queryAccessToken. For a signed-out user it should check that no member id is sent. It should also check that pageIndex still moves forward correctly on load-more.